The picture-picker screens (camera or album, offered from a bottom popup) sit on the generic dialog base activity, although they behave as popup-style translucent screens. They should share the popup base activity instead, so that all of them get consistent popup behaviour and presentation.

SelectPicActivityNewChangeHeadIcon_copy follows the same panel flow as SelectPicActivityNewChangeHeadIcon. The difference is that it resolves gallery picks to a file path through MediaStore. Today it extends BaseDialogActivity, as do SelectPicActivit and SelectPicActivityNewChangeHeadIcon. These screens are really popup hosts, so I want all three on BasePopActivity in the same package, org.garnoza.yunzhifu.activity.global. I'm changing only the import and the superclass. I'm not moving popup handling into each class, because that would copy it three times.

The risk is in what BaseDialogActivity supplied that the subclasses rely on: overridden lifecycle hooks, helper methods, and theme or window setup. I still need to check that BasePopActivity offers the same members the class calls. Otherwise it won't compile, or it will lose translucency or dismissal behaviour. The manifest theme entries for these activities probably need a look as well. A test should confirm that the camera and album picks still return the same result codes and extras as before.